The serializer code for AiOverviewConfig calls helpers through unclear short names such as b0_2.l, B_2.z and B_2.v, with no meaningful imports. This makes it hard to read and to build against the kotlinx.serialization library. I want the missing-field check and the field writes to use the library's public names, matching the other serializable classes, without changing how the class serializes.

Today the synthetic constructor checks that both required bits of the seen mask are set (mask 3). If either is missing, it passes the mask and the descriptor to b0_2.l, followed by throw null. write$Self casts the output to B_2 and writes modelName with z and maxOutputTokens with v. From the call shapes, l is the plugin's missing-field thrower, z writes a string element, and v writes an int element. Note that v takes its arguments as index, value, descriptor, while z starts with the descriptor. I will use PluginExceptionsKt.throwMissingFieldException, encodeStringElement and encodeIntElement. When I map v, I have to put the arguments into the library's order: descriptor, then index, then value.

The encoder cast stays as it is, now to StreamingJsonEncoder. It still limits which encoders work, and that needs a look, as does the comment above it that still names B_2. The now-unused imports go away. The sibling scrapper classes need the same renaming. A test should check that a JSON round trip keeps modelName at index 0 and maxOutputTokens at index 1, and that input missing either field throws MissingFieldException rather than NullPointerException.